Across the web layer, many classes cast values to String when those values are already typed as String. The pattern shows up mostly on request.getParameter results and StringTokenizer.nextToken results, and RMOmniprocess has a long run of them in its request setup and in its item-deletion loop. The casts do nothing at runtime, but they make each read look like it could fail, add noise, and get flagged by static analysis as redundant. The goal is to drop these redundant casts everywhere they occur, with no change to what any parameter read or tokenizing loop does.

In RMOmniprocess, the setup code reads a series of request parameters. Among them are OptionalParameters, callFrom, datecriteria, priority, requestedBy, mode, sentBy, RequestStatus, RequestToUser, RoleId, GroupId, selStatus and searchOn. Each read sits behind a null check, and each result is written as (String)this.request.getParameter(...). The ItemList read right beside them already has no cast. Further down, the deletion loop walks stItems and assigns (String)stItems.nextToken() to strItem before splitting it on "#". ServletRequest.getParameter is declared to return String, and StringTokenizer.nextToken() also returns String, so each of these casts compiles to nothing useful. They serve no purpose, and the analyzers report them as redundant.

The fix is to delete the casts and leave the expressions as they are. I will not change the null-check structure, merge the reads into a helper, or switch the tokenizing to split. Each of those would change behaviour or widen the review, and the goal is purely cleanup. The same loop in StringTokenizer could arguably use hasMoreTokens instead of hasMoreElements, but that belongs to a separate change. Here I touch only the casts.

On edge cases, removing a cast from a String-typed expression cannot introduce a ClassCastException or take one away. A null from getParameter still passes through untouched. The reads here are already guarded by != null, and the other classes keep their own null, "null" and empty-string checks as they are. I need to be careful with StringTokenizer.nextElement(), which returns Object. On that method the cast is required, so I keep it anywhere it appears. Only nextToken() is String-typed. I also have to check that no call site relies on the cast to resolve an overload. Since the expression type is already String, none should.

The same cleanup applies across the other components that follow this pattern: FolderList, DeleteFolder, changeFolderProperty, PrintFolder, moveFolder, AddDataClassFromXml, ControlManager, WebApiControllerServlet and viewAllImageStamp. I also plan to sweep the rest of the project for the pattern. Because the bytecode effectively stays the same, tests only need to confirm that behaviour is unchanged. For RMOmniprocess, that means each parameter is still assigned when present and keeps its default when absent. The ItemList parsing also needs to produce the same RMObjectInfo_Base request reference IDs from "#"-separated tokens. A clean compile with the redundant-cast warnings gone is the main check.